In ChangeAnswerActivity, some local variable names do not match what they hold. In web_editor_logout, the WebEditor_LogoutTask instance is named as if it logged in. In two places the MyEditedAnswerTask instance carries a stray "new" in its name. These names mislead anyone reading the logout and draft-fetch paths. The names should match the tasks they hold, with behaviour left exactly as it is.

In web_editor_logout, the WebEditor_LogoutTask is stored in a local called webeditorlogin. It then runs with "logout", the code and the login id. That name suggests the opposite action and could easily lead someone to think a login happens before setCode(null). Separately, both where the draft or answered type triggers a fetch and just before leaving the web editor, the MyEditedAnswerTask is held in myneweditedanswertask. The "new" is unclear and probably left over from copying, since the class has no "new" in it. I will rename these to webeditorlogout and myeditedanswertask.

This is a pure rename of method-local variables. Each is declared and used on adjacent lines, so nothing outside the method refers to them. The execute arguments and the order of calls stay the same, including the order the existing comment warns about: logout first, then the draft fetch, then clearing the code. There is nothing new for a test to cover. A compile check and a quick run of the logout path are enough.